The unlock screen fragment still extends an unclear base type and uses opaque one-letter hooks for creation, view creation, string lookup, context access and result registration. It also reads account fields that the account store no longer offers under those names. Sibling screens are moving to standard AndroidX fragments and to `AccountStore.getInstance(context)`, so this screen now stands apart from them and probably no longer builds. The unlock screen should keep behaving exactly as it does now. That covers the option labels, the face-login launcher registered at creation, the title and portrait taken from the stored account, and the face → gesture → off mode selection.

`UnlockFragment` extends `u_2` and overrides `A(Bundle)` and `B(LayoutInflater, ViewGroup)`. `A` fills four option labels through `p(id)`. It then registers the face-login launcher with `P(new f_2(3), new FaceLoginCallback(this))` and casts the result to `n_2`. `B` takes a cached inflater from the field `J`, creating and caching one through `F(null)` if it is missing. It inflates the layout, binds the children, and fills the header from `AccountStore.get(R())` using `displayName`, `styleFlag`, `badgeFlag`, `avatar` and `gestureEnabled`. The intent is clear, but the names are unclear. The rest of the project now speaks AndroidX: `CalendarFragment` calls `AccountStore.getInstance(requireContext())`, and `VerifyFragment` overrides `onCreate`/`onCreateView` on `DialogFragment`. So this class is the odd one out.

I want to change only the base and the names, not the behaviour. Concretely:
- Extend `androidx.fragment.app.Fragment`.
- Rename `A` to `onCreate`.
- Turn `B` into `onCreateView`. It must take the `Bundle savedInstanceState` parameter as well, otherwise it is not an override at all.
- Replace `p` with `getString` and `R()` with `requireContext()`.
- Replace the launcher call with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`, matching what `VerifyFragment` does.

The registration has to stay in `onCreate`. AndroidX requires launchers to be registered before the fragment is started, and the existing comment already notes it happens before the view exists. `resultLauncher` becomes a raw `ActivityResultLauncher`. I still need to check that `FaceLoginCallback` implements `ActivityResultCallback` for `ActivityResult`, or the call won't type-check.

I considered keeping the inflater caching through a field of my own. However, `Fragment.getLayoutInflater()` already caches internally, so I use it directly. I keep the null fallback to `onGetLayoutInflater(null)` for safety but drop the field assignment, since there is no `J` field to write to any more. The inflate call itself, including the `null` root and `false`, stays as it is.

For the account store, the mapping follows the semantics:
- `displayName` → `userName`
- `styleFlag` → `portraitType`
- `badgeFlag` → `gender`
- `avatar` → `portraitUrl`
- `gestureEnabled` → `hasGesturePassword`

The logic stays the same. A zero `portraitType` selects style 1 and anything else selects style 0. The badge is 1 when the value is non-zero. Face ID, checked through `FaceDetectorActivity.isFaceIdEnabled(requireContext())`, wins over gesture. If neither is on, the off option chosen in the constructor remains selected. I should confirm that `gender` really is the value the badge was meant to reflect, because the old name gave no hint.

Edge cases:
- `requireContext()` throws when the fragment is detached, where the old `R()` probably did the same. That is acceptable inside `onCreateView`.
- The labels are still assigned in `onCreate`, so any `toString` on an option before then still yields null, as the comment says.

Beyond this file, the other fragments (`VerifyFragment`, `CalendarFragment` and others) are moving in the same direction. Callers that reached into `u_2`-specific members of this fragment would need a look.

A test should pin down four things:
- With face ID enabled, the selected option is the face option even when a gesture password exists.
- With only a gesture password, the gesture option is selected.
- With neither, the off option stays selected.
- The portrait gets style 1 for a zero `portraitType` and style 0 otherwise, and the badge is 1 for non-zero `gender`.

It should also check that the launcher is non-null after `onCreate`, before the view is created.